The data-binding class for the ranking list toolbar layout cannot be created through the usual static entry points. Callers cannot inflate the layout or bind an existing view through it, so screens that show this toolbar have to fall back on generic utilities and casts. The class should offer the standard inflate and bind overloads, with and without a parent, an attach flag and a binding component, just as other data-binding classes in the project do. That keeps call sites uniform and type-safe.

RankingListToolbarLayoutBinding currently holds only its fields and a constructor that assigns backButton and title. It has no static factory methods. A caller cannot write RankingListToolbarLayoutBinding.inflate(...) or .bind(view), so it has to go through DataBindingUtil and cast the result. The same gap appears across several sibling classes: LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding. I am filling them all in the same shape so the set stays consistent.

I'm adding the three standard pairs. The first takes an inflater, a nullable root and attachToRoot. The second takes only an inflater, which means no root and no attach. The third binds an existing View. Each pair has a no-component form that passes DataBindingUtil.getDefaultComponent() on to the variant that takes a component. Inflation goes through ViewDataBinding.inflateInternal with jp.quatenex.linemanga.android.R.layout.ranking_list_toolbar_layout. Binding goes through ViewDataBinding.bind with the same layout id and a cast.

Routing everything through those helpers keeps layout-id lookup and component handling in one place rather than inflating views by hand. I am matching the signatures and annotations exactly, with @NonNull on the inflate returns and @Nullable on root and component. That way this class behaves like the others. The layout id must be the ranking toolbar's own; copying another layout's id would make bind fail or return the wrong type.

A test should check a few things. Inflating with and without a parent should return a non-null binding whose backButton and title are set. attachToRoot should be honoured. bind(view) on an inflated root should give back a binding for that view.